The main plugin class has the same tuning values and metadata keys written out as bare literals in many places. The breeding level threshold of 6 and the five-minute breeding cooldown each appear in several methods. The "renamingAnimal" and "lastAnimal" keys are repeated across setters, lookups and removals. Task intervals, the bStats ID, the notification radius, the leaderboard size, the rename timeout and the name length limit are inline too. A change to any of them means hunting down every copy, and a missed copy gives inconsistent behaviour. I want each value defined once and referenced by name, with behaviour unchanged.

Today the class hard-codes each value where it is used. `validateConfigVersion` compares against 2.4. The auto-save timer runs at 6000 ticks and the cache cleanup at 12000. `initializeMetrics` passes 31083 to `Metrics`. `notifyNearbyPlayers` searches a 10.0 box. The online leaderboard is limited to 5. The rename prompt times out after 600 ticks, and names longer than 20 are rejected. Breeding requires level 6 and a gap of `5 * 60 * 1000` milliseconds. Both metadata keys are string literals repeated in `setLastAnimalMetadata`, `getAnimalFromMetadata`, the rename start, `handleAnimalRename`, and the chat handler.

The real risk is duplication, not any single number. `checkForBreeding` and `canBreed` each carry their own copy of the level check and the cooldown arithmetic. The debug breeding message repeats the 6 twice more. If someone lowers the breeding level in one spot, the status message and the actual gate fall out of sync. The metadata keys are worse. A typo in one of roughly ten occurrences of "renamingAnimal" would compile fine, but rename state would silently never clear. The 30-second timeout runnable and the chat listener have to agree on that key exactly.

My plan is to route every one of these sites through named static finals on the class. These are `MIN_SUPPORTED_CONFIG_VERSION`, `AUTO_SAVE_INTERVAL`, `CACHE_CLEANUP_INTERVAL`, `BSTATS_PLUGIN_ID`, `NOTIFICATION_RADIUS`, `STATS_LEADERBOARD_LIMIT`, `RENAME_TIMEOUT_TICKS`, `MAX_NAME_LENGTH`, `MIN_BREEDING_LEVEL`, `BREEDING_COOLDOWN`, `RENAMING_ANIMAL_META_KEY` and `LAST_ANIMAL_META_KEY`. Their declarations probably already sit in the constants block of this class. I still need to confirm each exists with the right value and type before relying on it. I am deliberately not moving these into config.yml. Several of them can't sensibly be user-tunable: the bStats ID and the metadata keys. Making the others configurable would change behaviour and require config migration, which is out of scope. A separate constants class would also work, but every usage here is private to this class, so keeping them local is simpler.

Types matter here, because a mismatch would change semantics silently. `BREEDING_COOLDOWN` must be in milliseconds, equal to 300000, since it is compared against a `System.currentTimeMillis()` difference. It should be a long to match. The two interval constants and `RENAME_TIMEOUT_TICKS` are tick counts passed to `runTaskTimerAsynchronously`, `runTaskTimer` and `runTaskLater`, so they need to be long values of 6000, 12000 and 600. `NOTIFICATION_RADIUS` should be the double 10.0. `MIN_SUPPORTED_CONFIG_VERSION` must be 2.4 so the `<` comparison is unchanged. `MAX_NAME_LENGTH` must stay 20, and the check remains strictly greater-than. The metadata key strings must stay exactly "renamingAnimal" and "lastAnimal". Other plugins or other code might read metadata by those names, so I'll grep the project for any remaining literal occurrences.

Nothing outside this class should need to change. I do want a search for any leftover literal 6 or `5 * 60 * 1000` in breeding-related code, so the gate and the messaging all use the same source. The debug line in the breeding status output should show the same minimum that `canBreed` enforces. It is also worth checking whether any other method in the file references the rename or last-animal keys as raw strings. That would reintroduce the drift this is meant to prevent.

Tests should pin down that behaviour is identical. An animal at level 5 cannot breed and one at level 6 can. A second breeding attempt just under 300000 ms later is refused, and one at or after that gap is allowed. A 20-character name is accepted and a 21-character one gets "name_too_long". A rename marker set by the prompt is cleared by "cancel", by a submitted name, and by the timeout. In each case the same key is used throughout. A newer prompt's marker must not be cleared by an earlier prompt's timer.